Address forms say "saved" when the server has refused the change. Adding an address always shows "添加成功" and closes the screen, even when the server rejects it, for example with "请先登录". Editing an address closes the form whatever the server answers, so an edit to an address that no longer exists vanishes silently. Separately, editing a city address rejects valid mobile numbers such as 17012345678, which the service-point form accepts. The forms should stay open and show the server's message when a save fails, and both kinds of address should accept the same phone numbers.

Today `AddAddressActivity` calls `AccessInterface.addAddress` in `doInBackground` and throws away the return value. It then always sends message 0, and the handler toasts "添加成功" and calls `finish()`. That happens even if the call threw, because the catch only toasts and falls through. `AddressUpdataActivity` is the same in both branches: it calls `updataAddress`, ignores the reply and calls `finish()`. The city-address branch also checks the phone against `^((13[0-9])|(15[^4,\\D])|(18[0,5-9]))\\d{8}$`. Its own comment says that rejects 15412345678 and 17012345678, while the service-point branch takes any 11 digits starting with 1.

The server already tells us what happened. Its reply carries a `code` object with an integer `Code` and a `Message`. So I parse that reply and treat only a positive `Code` as a successful save. On success the screen finishes as before. Otherwise I toast `Message` and keep the form. A reply that does not parse, or an exception from the call, falls back to the existing "网络异常" toast without closing. In `AddAddressActivity` I store the reply in a field that the handler reads, and set it to "" when the call throws, so parsing fails cleanly rather than reading stale data.

The background task also calls `Toast.makeText` directly from `doInBackground` for the no-network case. Showing UI from a worker thread is wrong, and the existing handler is the natural place for it. So that toast goes through a second handler message instead of adding another mechanism. For the phone rule I reuse the service-point pattern (1 followed by ten digits) rather than extending the narrow list of prefixes, which would drift again as new ranges appear.

Edge cases: a `Code` of zero or below counts as failure whatever the message says. A missing `code` key throws, which I treat as a network problem. In the edit activity a parse failure is caught by the same catch that already shows "网络异常". The city branch needs the same reply handling as the service-point branch, so both stop calling `finish()` unconditionally.

In the test class, the intent for editing city address UAid 1 is built inline in `eachAddressFormRefusesAnIncompleteAddress`. I'm about to need it twice more, so I pull it into a helper that returns the started activity. One test types 17012345678 into the city edit form, submits, and checks that the screen finishes and the backend row's `PostPhoneNo` becomes that number. Another logs in as a number the fake backend probably does not recognise, submits a complete new address, waits for the toast "请先登录", and asserts the screen is not finishing. It then logs in as 13800000001, deletes the backend row for UAid 1 before submitting an edit, and expects "地址不存在" with the form still open. That needs `assertFalse`, so I import it.